Every call in the user API layer that turns a JSON response into a response object has to cast the result by hand, even though the target class is already passed in. The same happens in screens that read typed data, such as the verification code check, which casts each list element to its bean. These casts clutter the code, repeat the type twice, and let a wrong cast compile and fail only at runtime. The JSON helper and its callers should carry the type themselves, so call sites read cleanly and type mistakes are caught by the compiler.

Right now each method in UserApi (login, fetching user info, get status, check update, image upload, person rank, weibo reply, collect weibo, post comment, check account, find password, and the several BaseMsgResponse calls) gets its response as JsonUtils.toBean(response.asString(), SomeResponse.class) and then casts that result to SomeResponse. The class literal and the cast always name the same type, so the cast adds nothing. It is only there because toBean, as used here, hands back something wider than the class it was asked for.

The real fix sits in the helper, not in these call sites. Once toBean is generic over the class argument, so that passing LoginResponse.class gives back a LoginResponse, every cast in this file can go and the assignments to res, the local BaseDataResponse in the upload path, and the direct returns of PersonRankResponse, WeiboReplyResponse, CollectWeiboResponse, PostWeiboCommentResponse and CheckAccountResponse all type-check as they are. The other choice is to keep the casts and just silence the warnings, or to wrap each call in a small typed method. That would hide the noise and add more code, and it would leave the gap where a cast can name a different type than the class literal. Making the helper generic closes that gap in one place.

The same idea reaches past this file. CheckAccountActivity casts getDataList().get(0) to VerifCodeBean both to compare the verify code and to pass the userId on to FindMyPasswordActivity. That cast only goes away if CheckAccountResponse's data list is typed to the bean. I plan to drop it and the now-unused VerifCodeBean import there. Other response classes with list data, and other API classes that call toBean, probably follow the same pattern and still need a look so nothing is left with a stale cast or a raw type.

At runtime the behaviour should not change. With erasure, the compiler still inserts a check at each call site where the generic result is assigned or returned, so a mismatched object still fails at the same point as the explicit cast did. A null result is still fine for assignment either way. The try and catch structure around each call stays the same: the blocks that catch Exception still fall back to a fresh response object, and the blocks that catch HttpException keep their existing handling. I am not touching the error paths, the parameters built into params, or the Log.d calls.

Where a call is split over two lines, as in check update, person rank, weibo reply, collect weibo, post comment, check account, find password and the image upload, I only drop the cast and leave the argument wrapping as it is. That keeps the edit small and easy to review line by line. There are many near-identical methods, so I will go through all of them rather than rely on a search that might miss the multi-line ones.

For tests, the most useful thing to pin down is at the helper level. Calling toBean with a sample JSON string and a response class should return an instance of that class with its fields filled, without any cast in the test. A test on the check account response should confirm that the first element of the data list exposes the verify code and user id directly. Beyond that, the main guard is that the project compiles with no cast left at these call sites and no unchecked warnings from them.